The scores repository still logs through a one-letter logging class whose methods are just `a`, `b`, `c` and `e`. Nobody can tell a message's severity from the call, and the rest of the app is moving to one named logging API with clear levels. The repository also still reads the dialog tree through its old child-node accessors. It should count a unit's dialogs from the root's user options, and it should store each sentence score under the option node's id, so that the saved scores agree with the lesson model the unit screens now load.

Today this repository logs everything through a class named `r` from `app.logging`. Its methods are `a`, `b`, `c` and `e`, and why they carry those names is unclear. From the messages passed to each, I read `b` as error ("An error has accured", "Unable to insert unit start/end data"), `e` as warning ("Unable to update session data… Rows affected"), `c` as info ("Syncing unit:") and `a` as debug (the "Inserted…", "Updated…" and "found %d … events" lines). That reading comes from the call sites, not from anything the names say, which is the whole problem. I am switching the import to `app.logging.Logger` and mapping each call to `error`, `warning`, `info` or `debug`. Every other file that calls `r` or `SpLog` is also moving to `Logger`, so the app ends up with one logging API.

I want each call to keep its severity, not merely to compile. The mapping above is my inference from the messages, so I apply it the same way in every file. Some calls pass format arguments, such as `"An error has accured %s", e.getMessage()` and `"found %d app start/end events to report", events.size()`. So `Logger` has to take varargs and format the message the same way `r` did. I still need to check that in `Logger` itself, or the counts will show up as literal `%d`. The `verbose` guard around the unit total-score debug message stays as it is.

The second need is the dialog model. `dialogCount` returns the number of roots when the unit has several. Otherwise it returns 1 when the first root has exactly one child, and 8 when it has any other number. The lesson model now exposes a root's choices as `userOptions`. The new provider test checks `root.userOptions.length` and `root.getLeafUserOptions()`, so I count `userOptions.length` and keep the same rule: exactly one means 1, anything else means 8. I am not rewriting the 8, because that value is tied to how attempts are numbered elsewhere in this class.

When the sentence scores are saved, the `NodeId` column currently gets `node.unit.nodeId`, in both the insert and the update's WHERE clause (`SessionId = %d AND NodeId = %d`). Both must switch to `optionNodeId` together. If only one of them changes, a re-saved session would look for rows under a different id, update nothing, and fall back to the failure path that the nearby comment describes for insert and update results. I should also check whether rows already stored under the old id need migrating, or whether the two ids agree for existing data. That probably needs a look at how `optionNodeId` is assigned.

One edge case: if `userOptions` can be null for a root that ends a dialog, `.length` would throw where `getChildren().size()` perhaps did not. I need to check how the builder fills that field before relying on it. Other edge cases are a unit with multiple roots, which is unaffected, and a root with zero options, which still yields 8 under the existing rule.

For tests, I want to pin down that `dialogCount` returns 1 for a single-option root and 8 for a two-option root like the one in the provider test's fixture. Saving a session twice should write, then update, the same `SessionSentence` row keyed by the option node's id. On the logging side, a formatted debug message like the event count should come out with its argument filled in.